The team devices repository names its Kotlin runtime types with short, unclear names such as `e_2`, `b_2`, `m0_2`, `k_2` and `t_2`. Nothing in them says which is the continuation, the unit value, the suspension check, the constructor marker or the null check. That makes the class hard to read, review and change safely.

I want it to use the ordinary, recognisable Kotlin library types, in line with the other repositories being cleaned up the same way. How it behaves should not change: same null checks, same forwarding of DAO results, same handling of suspended calls.

Today `TeamDevicesRepository` null-checks its inputs through `t_2.f`: the `context` passed to `Companion.obtain` and the `teamDevicesDao` given to the constructor. `Companion` has an overload that takes a `k_2` marker and ignores it. `findTeamDevice` and `insertTeamDevices` take an `e_2` continuation and return whatever the DAO returns. `clearTeamDevices` compares the DAO result with `b_2.f()`. It passes that marker straight back and otherwise returns `m0_2.a`. The logic is simple, but the type names tell a reader nothing. The need is readability, not a fault in behaviour.

I plan to point each import at the Kotlin type it stands for:
- `Unit`
- `Continuation`
- `IntrinsicsKt`
- `DefaultConstructorMarker`
- `Intrinsics`

I'll also rename the null check to `checkNotNullParameter` so the intent shows at the call site. Adding comments beside the short names, or a local wrapper, would leave the unclear names in place and add another layer. Naming the real types directly is plainer, and it matches how `HostInteractionRepository` and `RecordRepository` are being handled. `RecordRepository` also has a `t_2.e` check on an expression value, which becomes `checkNotNullExpressionValue` there. The compose empty-screen file gets the same kind of renaming.

I am keeping the member accesses `IntrinsicsKt.f()` and `Unit.a` as they are. Whether those member names resolve against the library the project actually compiles with still needs a look, so a build check matters here. The volatile fast path in `obtain` and the `Companion(null)` construction stay as they are. The marker comparison must stay an identity check, so a suspended `deleteAll` still hands the marker back untouched rather than being turned into unit.

A test should pin down the following:
- `clearTeamDevices` returns the exact suspension marker when the DAO suspends, and the unit value when the DAO completes.
- `findTeamDevice` and `insertTeamDevices` pass the DAO result through unchanged.
- A null `context` or `teamDevicesDao` is rejected with the parameter name in the message.
- Repeated `obtain` calls yield the same instance.

Other callers that refer to these signatures with the old continuation type probably need the same update, and the files not yet looked at should be checked for that.